The style screen still imports the background theme types from a loose `background` package and `ThemeStore` from a `theme` package. Those types now live elsewhere, so this screen no longer compiles. It should use the current homes of these types, keeping its behaviour unchanged.

This Kotlin screen imports `background.BackgroundTheme`, `background.ImageBackgroundTheme` and `theme.ThemeStore`. The theme types are being gathered under `app.theme`. `ThemeRegistry` now builds its `ImageBackgroundTheme` instances from `app.theme` instead of `shadow`, and `ThemeStore` is a static Java class in the `store` package. Its methods include `backgroundThemes()`, `iconSets()`, `getCurrentTheme()` and `saveTheme(int)`; the last two read and write "background_theme_id" through `IconThemeManager`'s preferences. The old package names probably no longer resolve.

The fix is to point the three imports at the new packages. I could also reach for `IconThemeManager.currentMapper()` directly, but the screen should keep going through `ThemeStore` so the picker logic stays in one place. The call sites should still need a look against the new static Java API. If I have inferred correctly that the screen calls these members, any Kotlin property-style access to them has to compile against the Java methods. A check should confirm that the screen builds and that choosing a background theme saves its id and reads it back. An id with no matching theme should fall back to the registry default.